Our dialogs extend a base class named d_2 and override methods called t2, w2 and v2. Nobody can tell from those names what each one does. The base dialog and its hooks need descriptive names, so that dialog code reads clearly and new dialogs are easier to write.

FollowCattleTipsDialog extends d_2. It overrides t2 to return R.layout.dialog_follow_cattle_tips and leaves w2 and v2 empty. Across the other dialogs, t2 always returns the layout resource. w2 is where views get filled from arguments, as in PopupAdvertDialog and RechargePayeeDialog. v2 is where data is loaded, as in LevelUpDialog and FirstRechargeCompleteDialog. So the roles map to BaseDialogFragment, getLayoutId, initViews and initData. I rename rather than add wrapper methods alongside the old names. Wrappers would leave two names for each hook, and subclasses could override the wrong one.

This is a pure rename. Behaviour, layouts and the order in which the base class calls the hooks must stay as they are. Every subclass has to move together, because overrides with the old names would no longer compile. Comments that name w2 or t2, in RankingRulesDialog and BankUnavailableDialog, need updating too. In one file the import annotation.NonNull should probably be androidx.annotation.NonNull. A build plus a quick open of each dialog is the check that matters.